The survey persistence code has redundant temporary variables. They are declared, sometimes set to null and then reassigned, or stored only to be returned on the next line. This clutter makes simple methods harder to read. The code should be tidied so each value is used or returned directly, with no change in behaviour.

In the response DAO, the delete-by-grouping branch copies RETRIEVE_QUESTIONS_FOR_GROUP into a local innerSql just to pass it to prepareStatement. getSystemUserId declares systemUserId as null, then assigns new Long(username), then returns it. The workflow handler has the same patterns. createSurveyRecord stores the result of createSurvey in a final local only to return it. startState is initialised to null and then immediately overwritten with request.getParameter("state"). None of these locals is read anywhere else, so inlining them is purely cosmetic.

I'll inline each one rather than restructure the methods. The goal is readability, not a change in semantics. getSystemUserId still throws NumberFormatException for a non-numeric username, exactly as before, and its unused conn parameter stays because callers pass it. The explanatory comment about parsing the username stays too. No behaviour changes, so the existing tests around survey creation and response deletion should keep passing unchanged. It is worth confirming that they still exercise the grouping delete path.